The bottom presenter's episode playback request still calls the API service's old fetch method for the stream links. The service has moved to a different name for that call, so this presenter no longer matches it and won't build. Align it so episodes keep loading playable streams.

In BottomPresenter, the request builds a client via RetrofitClient.getInstanceForEnvironment with loginTypeTwo and calls fetchEpisode on the API service. It passes the episode id as a string, the JSON media type, a generated token, the user token, a PlaybackRequest built from the device id, and the platform. The result is enqueued with a Callback of ApiResponse<Episode>. The service interface now exposes this endpoint as getStreamLinks, and VideoPresenter's playback call is also moving to a new name (startPlayback). So the old name here probably no longer resolves.

I only need to switch the method name. The arguments and their order stay the same, and so does the callback type. I'll confirm in the interface that getStreamLinks takes this same parameter list and still returns a call of ApiResponse<Episode>, so the existing onResponse handling stays valid. A test should check that one episode request sends those same headers and body, and that a successful response still reaches the view.